On the irregular process task add screen ("工艺任务新增"), choices made on screens it opens, such as the department/user picker, should reliably come back into the form. The screen also needs to stop receiving app-wide events once it is closed, so it does not leak.

TaskIrregularAddActivity opens pickers like SelectDepAndUserTreeActivity and SelectEquipActivity, and results from them probably come back as EventBus events. Nothing in this class subscribes it to the bus through EventBusManager, so any subscriber methods here probably never fire. The same pattern appears across many activities, so the subscription is probably moving out of a shared base class into each screen that needs it. I will register in initEventAndData and unregister in onDestroy before calling super.onDestroy().

I choose the create/destroy pair over onStart/onStop on purpose. The picker sits on top of this activity while the user chooses, so this screen is stopped at the moment the event is posted. Listening only while started would drop the result unless the event were sticky. Two things still need a look. First, whether EventBusManager tolerates a second register call. Second, whether this class really has a subscriber method, because the underlying bus may reject a registered object that has none. A test should pick a user and check the form field fills in after returning. It should also post an event after the activity is destroyed and check that nothing happens and nothing crashes.